The trails test class labels its class doc and test comments with journey codes like "J12" and "J13". These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, with no internal labels.

Right now the class Javadoc on TrailsTest says "Trails and tours (J12) and the scavenger hunt reached from the trail list (J13)". The comments above the trails-list test and above scavengerHuntOpensFromTheTrailList also begin with "J12:" and "J13:". Those codes probably point to a numbered journey list kept somewhere else. A reader who has never seen that list gets nothing from them, and if the numbering ever changes the comments go stale without anyone noticing. The text after each code already says what the test checks, so I can drop the code and capitalise the first word of what remains.

I'm keeping the description text itself, since it still matches what the tests do. No assertions, annotations or imports change, so the runtime behaviour is the same. Other test classes may use the same labelling, and those probably need the same cleanup for consistency. The only thing to verify is that the test class still compiles and the tests pass unchanged.